The supervision screens name the same kinds of views differently. Here the search box is `search`, its buttons are `cleanButton` and `searchButton`, the filters are `sortFilter`/`sortFilterLayout`, and the list is `list`. A sibling screen calls the same search box `etSearch` and its clear button `btnClean`. Reading one screen does not carry over to the next, and shared layout pieces are hard to reuse. The view IDs on the customer display list screen, and on its sibling screens, should follow one type-prefixed convention. Behaviour must stay exactly the same.

The customer display list activity reaches all of its views through `mBinding`. Every name it uses says what the view is for but not what kind of view it is: `search`, `cleanButton`, `searchButton`, `sortFilterLayout`/`sortFilter`, `levelFilterLayout`/`levelFilter`, `errorFilterLayout`/`errorFilter`, `filterLayout` and `list`. Sibling screens mix styles. `DistrictCheckActivity` already uses `etSearch` but pairs it with `btnClean` and `filterDateText`, and `CustomerCheckActivity` uses `filterAreaTv`/`filterSortTv`. The binding field names come straight from the layout IDs, so the root of the mismatch is in the XML. The Kotlin only mirrors it.

I want one convention: a short type prefix, then the role, then the detail. Under it the clear button becomes `ivBtnClean` and the search trigger `tvBtnSearch`. The input becomes `etSearch`, the filter containers `layoutFilterSort`/`layoutFilterLevel`/`layoutFilterError`, and their labels `tvFilterSort`/`tvFilterLevel`/`tvFilterError`. The shared popup anchor becomes `layoutFilter` and the RecyclerView `rvList`. Renaming the IDs in the layout is the only real fix. View binding cannot alias a field, and keeping extra local properties that point at the old names would only hide the inconsistency. I also considered settling on the names this activity already uses, but `etSearch` already appears in `DistrictCheckActivity`, so converging on the prefixed style means less churn overall. The same pass covers `CustomerCheckActivity` and `DistrictCheckActivity`, including the included action bar reference there.

Inside this activity the work is mechanical, and it touches every place that uses these views. That covers the clear and search click handlers and the text watcher that toggles the clear button's visibility. It covers the sort, level and abnormal filter taps, and the abnormal toggle that swaps `#FFE8522F` and `#FF333333`. It also covers the RecyclerView setup, the popup callbacks that recolour the sort and level labels, and the `atView` anchor for both popups. Finally, `updateInfo`'s parameter building reads `keyword` from the search box and `sortType` from the sort label, and the page-1 scroll reset goes through the list's layout manager. None of the logic changes, only which binding field each line names.

The risks sit outside the Kotlin. The layout XML probably refers to some of these IDs internally, for example through constraints or relative positioning against the filter container. Every `@id/` reference has to move along with the `android:id`, or the layout quietly loses its constraints. Anything that looks views up by `R.id.search`, `R.id.list` and so on still needs a look, and so does any UI test that matches on those IDs. If any layout is shared through an `include`, renaming it for one screen renames it for all of them, so each user must be checked.

Behaviour has to stay exactly as it is. The keyword is still read from the field when the request runs, not when the button is pressed. An empty sort label still leaves `sortType` out. The level label still shows the single selected value, "多个评级" for several, or "终端评级" for none. Both popups still anchor under the filter row. Because the text watcher now targets the renamed clear button, the button must still start hidden.

For verification, the build itself catches every stale binding reference. Beyond that, a check should confirm that typing shows the clear button and clearing hides it and reloads page 1. It should confirm that the search button hides the keyboard, that the sort and level popups open below the filter row and recolour their labels while open, and that the abnormal toggle changes colour and sends `abnormal` correctly. The request parameters for a given set of inputs should be identical before and after.